The tab indicators in the phase title adapter and the reward detail screen set their line mode with the bare number 2. A reader can't tell what that means. The mode should be expressed by its meaning, so the intent is clear and stays right if the library changes.

In PhaseTitleAdapter.getIndicator, the LinePagerIndicator gets setMode(2), then a 4 dp line height, a 24 dp line width and a red-line bitmap. The reward detail screen also calls setMode(2), then sets a 1.75 dp height and a 43 dp width. In both places the fixed width only makes sense if mode 2 is the "exact width" mode. A reader has to look in the library to confirm that. I'll swap the literal for LinePagerIndicator.MODE_EXACTLY, the library's named constant. I probably need to check that it really equals 2, so behaviour stays the same.

I'm using the library's own constant rather than a local one, so the meaning stays tied to the library. This applies to every caller that passes the raw number, so both sites change together. I should search for any other setMode calls with literals. No new test is needed. The indicator should still draw at its set width, and one visual check of each tab bar is enough.